In the video details screen's share setup, the WeChat Moments handler is held in a local variable named exactly like its class, UMWXHandler. This makes the code confusing to read and easy to misread as static calls. The variable should get a clear name with behaviour unchanged.

In the share setup of VideoDetailsActivity, one handler is built for plain WeChat sharing as wxHandler. A second UMWXHandler is then built for Moments, and its local variable is also called UMWXHandler. That name shadows the type, so calls like UMWXHandler.setToCircle(true) read as static calls on the class, not instance calls. Java allows it, but a reader or a later edit can easily confuse the two, for instance when adding a static reference to the class further down the method.

I will rename the variable to circleHandler. The name pairs with wxHandler and says it is the Moments ("circle") handler. I will update its three uses: setToCircle(true), showCompressToast(false) and addToSocialSDK(). The constructor arguments and call order stay the same, so runtime behaviour does not change. The variable is local to this method, so nothing else refers to it. A manual check that both WeChat and Moments still show up as share targets is enough.